The chat view in the live room still uses the old room-manager and call-manager entry points. These are the listener register/unregister calls, the `roleType` property, and the `onUidClickCall` hook. They no longer match the reworked API that the rest of the room code uses. The view should keep working against the current API. That means the same registration lifetime, the owner hiding the top chat bar, and clicked uids still reaching the room's user-click handler.

Right now `ChatView` registers itself with `LivingRoomManager.registeListener` in `init`, before inflation, and unregisters with `unRegisteListener` in `onRoomDetach`. It reads `LivingRoomManager.roleType` to hide `topChatlayout` for the room owner. It forwards uid clicks through `CallManager.instance.uiCall.onUidClickCall`. The manager's surface has moved to accessor methods and grouped callbacks. Sibling code now uses `getSession()`, `getRole()` and `CallManager.instance.uiCall.roomCall.*`. So this view has to follow, or it stays on names that probably no longer exist.

I'm doing a straight one-for-one mapping. `addMonitor` and `removeMonitor` replace the register pair, `getRole()` replaces the property, and `roomCall.onUserClick` replaces the uid hook. I'm keeping the placement and behaviour: registration still happens before `inflateLayout`, removal only in `onRoomDetach`, and the owner check still compares with `RoleType.type_room_owner`. The safe-call invoke still makes a missing click handler a no-op. I should confirm that `addMonitor` accepts a `RoomStatusMonitor` and that `onUserClick` takes a single `String`.

The rest of the `RoomStatusMonitor` overrides probably don't need changes, but that needs a look. A test should pin four things: the view is added as a monitor on init and removed on detach; the top bar is gone for the owner and visible otherwise; a uid click reaches `roomCall.onUserClick`; and nothing happens when that handler is null.